Screen tests in this suite each start their activities their own way and tear them down inconsistently. Some only pause them, some fully close them, and one never closes them at all. A screen from one test can stay subscribed to the static event bus and leak into the next test. Every test should start screens the same way and have them fully closed once it ends.

Right now BookingTest builds PacientsActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and its @After only calls pause(). PatientsTest and VisitTest do the same over a list. RequestsTest and ScreenTest do pause().stop().destroy(). FinancialHistoryTest builds its activity and never tears it down. Pausing alone probably leaves the activity registered on the static bus, which only goes away in a later lifecycle stage, so events from the next test can reach a stale screen.

Rather than fix each class, I'll give BackendTest a start(Class, Intent) that records the controller and an @After that runs pause().stop().destroy() on every recorded one. A null intent means the activity's default, which is what BookingTest and FinancialHistoryTest pass. BookingTest then drops its controller field, its @After and the Robolectric imports. The other tests switch to start in the same way, and ScreenTest's one-arg start delegates to it. The existing booking and patient tests should still pass with the full teardown.